The Robolectric test classes label their scenarios with short codes such as D5, D7, C10 or A2, in class comments, in method comments, and in phrases like "D2 when things differ" or "C10's limit". The codes mean nothing to someone reading the tests on their own. They also point to a numbering that the tests do not maintain. The comments should describe each scenario in plain words with no codes, so they stay readable and cannot drift from a list kept somewhere else.

The class comment in ProfileDetailTest lists its scenarios as devices (D5), name (D6), password (D7), phone number (D8) and WeChat (D9). Each test method's Javadoc, from switchDeviceAndAddOne to bindAndUnbindWeChat, also opens with its code. The text after each code already says what the test checks, so the code adds nothing. Many other test classes follow the same pattern, including DeviceSettingTest, FeedbackTest, ProfileTest, NightModeTest and DeviceSettingsTest.

Deleting the prefix is the simplest fix. I drop "D6: " and capitalise the next word, so "the name dialog renames…" becomes "The name dialog renames…". In the class comment I remove the parenthesised codes and keep the list of areas, re-wrapping the lines. I don't want a mapping table or a separate index of codes, because that would keep the numbering alive, and the numbering is the problem. A few places use a code as a noun rather than as a prefix, such as "D2 when things differ" in ProfileTest and "C10's limit" in DeviceSettingsTest. Cutting the code there leaves no subject, so I reword them as "The update when things differ" and "The share limit".

This work touches only comments. No assertions, names or control flow change, so the tests should behave exactly as before, and the suite passing unchanged is enough to confirm that. After the edit I'll search the test sources for any remaining code prefixes, a letter and a number followed by a colon, and for possessive uses like "C10's". That check matters because more files than the ones I've looked at probably carry the same prefixes.